The list inside the custom list scrollbar container is not anchored to the container's left edge. Its left-side layout rule is ineffective because it is used without naming a sibling to align to. The list should reliably fill the space from the parent's left edge up to the scrollbar.

Right now ListViewScrollBar builds the list's RelativeLayout.LayoutParams with MATCH_PARENT width, 5 px top and bottom margins, LEFT_OF IdResources.custom_bar, and addRule(RelativeLayout.ALIGN_LEFT). ALIGN_LEFT is a sibling-relative rule that needs an anchor view id. The one-argument addRule passes no anchor, so the rule probably does nothing useful and the list's left edge isn't pinned where it should be. What I actually want is ALIGN_PARENT_LEFT. That is a boolean parent rule and works with the one-argument form, so together with LEFT_OF the list stretches from the container's left edge to the bar.

I'm not changing the margins, width or LEFT_OF rule. ScrollViewScrollBar builds its ScrollView params the same way, so it gets the same fix so both containers behave alike. A layout test should check that the list's left equals the parent's left and its right meets the bar's left.